The history screen cannot be checked by the new Robolectric tests that drive the app on in-memory data. After the screen loads, a test has no way to see which work schedules it fetched, or which schedule it linked to each day. Both are held privately inside the fragment. Tests can only guess at the schedule logic from rendered totals. I want tests in the same module to read the loaded schedules and the per-date schedule map directly, while the screen behaves exactly as it does now.

HistoryFragment keeps two pieces of state about schedules. One is `workSchedules`, a nullable list of WorkSchedule loaded for the employee. The other is `workScheduleByDate`, a LinkedHashMap from Calendar to WorkSchedule that starts as an empty map. Both are declared private. A test can launch the fragment with seeded employees and punches, but it can only assert on TextViews such as the hours total and the balance. If a balance comes out wrong, the test can't tell whether the fault is in schedule lookup or in the minute arithmetic that follows it.

The smallest useful step is to widen these two properties from private to internal. That keeps them out of reach of other modules but visible to the module's own test sources. I could add dedicated read-only accessors, or expose the maps through the adapters. Either way means new surface that exists only for tests, and it would drift from the real fields. I also considered keeping them private and reading them by reflection in tests. That is brittle against renames, so I prefer widening. The other fields (`workedMinutes`, `clockMinutes`, `pointsForPeriod`, `recordsByDate`) stay private. Nothing asks for them yet.

The tests being written are largely Java, and Kotlin mangles the accessor names of internal properties. I still need to look at how the test side ends up calling them. The setters also become reachable within the module. That is acceptable, but tests should only read them. While I'm in the adapter construction for ShiftPointAdapter and PointAdapter, I'll drop the needless parentheses around `Point.Companion` in the `toPointDateDTOList` calls. The calls are unchanged, just easier to read.

A test should seed an employee with a known shift, open the history screen, and wait until loading is idle. It should then assert that `workSchedules` is non-null and non-empty, and that `workScheduleByDate` has entries for the days of the shown period. Weekends deserve a case of their own, because the shift may not cover them. It should also confirm that the totals match what those schedules imply.